The agreement screen should close the activity that opened it only when the user actually leaves without agreeing. A configuration change such as rotating the device must not count as leaving. The tests should guarantee this so a rotation never kills the app behind the dialog.

AgreementUIActivityTest already checks that pressing back and then pausing, stopping and destroying the controller leaves the opener finishing. What it does not check is the case where the agreement activity is torn down and rebuilt by a configuration change. If the code that finishes the opener is tied to destroy or stop rather than to real departure, a rotation would wrongly finish the opener. I want that false positive caught.

I'll extend leavingWithoutAgreeingFinishesTheOpener rather than add a separate test, since it already sets up the controller and the opener. Before the back press, I copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, pass it to controller.configurationChange and assert that opener.isFinishing() is still false. The existing steps then confirm that a real exit still finishes the opener. I need to import android.content.res.Configuration. If the new assertion fails, the activity's finishing logic probably needs a look to see whether it tells a configuration change apart from a real exit.